Tapping "Rate us" crashes the app on a device with no store app installed, because nothing can open the market link. It should tell the user that no application can open the store and keep running. Folder helpers given a missing directory should likewise not crash.

Today doRateus calls startActivity with an ACTION_VIEW intent for the market link and does not catch anything. Its own comment says ActivityNotFoundException is not caught, so on a device without a store app the rate menu item kills the activity. I mean to catch that exception in doRateus and show a short toast saying no application can open the store. A pre-check with resolveActivity would be another route, but it can miss handlers because of package visibility rules. Catching the exception deals with the failure exactly where it happens. The share path uses a chooser, so it probably needs no change. listFiles can also return null for a missing folder, so listofFilesFromDirectoryAndSunDirectory and IsDesiredDirectory should guard against that.

In the activity test, the existing click still checks the market intent. Then I turn on Robolectric's checkActivities so the unresolved intent throws, click rateus again, and assert the toast text through ShadowToast. I reset checkActivities to false afterwards so the share assertions that follow keep working.